In SaleViewModel, two local variable names say something different from what they hold. When a product is added to the cart, the menu price looked up for the open main is called `linkedOrder`. In `payCash`, the cash tender is called `amount`, which is also the name of one of its own fields. Anyone reading the sale flow is misled. The names should match the values, with no change in behaviour.

When a product is added, the code looks up the menu pairing for the cart's open main and the product, using `MenuPairEntity.keyOf`, and passes the result to `cart.add` as `menuPrice`. The local is named `linkedOrder`, which suggests an order or a link rather than a price. The comment above it repeats that name, so I rename the variable to `menuPrice`, to match the parameter it feeds, and update the comment with it. In `payCash` the whole `Tender` object is called `amount`, and it is built with `amount = owed`. A line like `voucherTenders + amount` then looks like money is being added rather than a tender appended to a list. I rename it to `cash`.

Both are local renames. The lookup key, the null case (no open main or no pairing, so the product is added as a plain line), the tender fields and the change calculation all stay the same. Nothing outside these functions refers to these locals, so there is nothing else to update here. Existing tests for adding menu items and paying cash should pass unchanged. No new test is needed beyond confirming that the change amount and the menu price are still the same as before.